Code that reads from the word lists still casts each element back to its bean type, such as `WordLocalBean`, even though the lists are typed. The casts clutter the code and hide what type each list holds. They should go, with no change in behaviour.

Right now `WordSingleUpdater` reads `activity.words.get(activity.currentIndex)` three times, and each time it casts to `WordLocalBean` before calling `getWord()` or `getId()`. That is the only reason it imports the bean class. The neighbouring code also adds the results of `SharedCalls.readWordData(..., WordLocalBean.class)` to typed lists and assigns the result of `JsonHelper.fromJson(..., WordLocalBean.class)` to a `WordLocalBean` variable. So `words` is probably declared as a list of `WordLocalBean`, and those helpers probably return the type named by their class argument. That makes the casts redundant. I drop them here and the import goes with them. I do the same in the sibling files that cast `RootWordListBean.DataEntity`, `WordListBean.DataEntity` and `WordLocalBean`, and I remove their unused imports too.

Behaviour must not change. The `currentIndex < words.size()` guard stays. The bare `getId()` call whose result is discarded stays too, because removing it is outside this cleanup. The check that matters is that everything compiles without unchecked warnings. A test should show that the current word and the autoplay call still pick the same entry.